Several job tests open the home screen's Me tab and lay out its row list so that one row can be tapped. Each test repeats that same five-step sequence. That duplication is fragile: if the Me tab or its layout changes, every copy has to be fixed. The sequence should live in one shared place.

In RechargeJobTest, and in the sign, VIP, chat card, certify, system notice and room side tests, the code clicks R.id.rl_me and idles the main looper. It then finds item_recycler_view and measures it with 0, 0. Finally it lays the list out at 0, 0, 1000, 3000 so that findViewHolderForAdapterPosition returns a bound holder. I'm moving this into a static helper on the existing Jobs test utility class, next to waitFor. It takes an Activity and returns the laid-out RecyclerView. I'm putting it there rather than in a per-test private helper like fromMeTab, because those only serve one class each.

Each caller keeps its own row index and its own way of reading the started intent. Only the opening and layout steps move. Once the inline code is gone, the Looper import becomes unused in RechargeJobTest, so it goes. Jobs needs imports for Activity, RecyclerView and the app's R. The tests should keep passing unchanged, and each still taps the same row position as before.